The send-message action that `MessageActionHub` runs does not build. It refers to hub members and sender parameters that do not exist under those names: the subscription list, the sender, the preferences, and the `from`/`save`/`simId`/`half` arguments. It also treats the repository's untyped result as a `Message`. Separately, the hub's `runAsync` needs something it can construct and launch as a coroutine body for sending a stored message by id, subscription and completion callback, and nothing fills that role today. I want this action to compile against the current hub and sender APIs and be launchable from the hub, with the send behaviour unchanged.

Today `sendMessageAction` loads the stored message by `localId` and, if one exists, picks the active subscriptions. When none are active it falls back to the ready SIM list. If the requested `subscriptionId` matches the default one, or the message is MMS, it deletes the old entry and resends through the sender with "compose" as the origin. It then marks the row as outbox (SMS through TYPE, MMS through MESSAGE_BOX), launches a follow-up on the main scope and returns. Otherwise it reads the "sendDelay" preference, maps it to a delay in milliseconds and sends a fresh message to the default subscription. When the message is null, only the callback runs.

The logic is fine. The problem is that it is written against names the surrounding types no longer offer. `service.subscriptionManager.activeSubscriptionInfos` and `readySimList` have to become the hub's `contactStore.getActiveSubscriptionInfos()` and `getReadySimList()`. `service.sendMessage` becomes `service.sender`, and `appPrefs` becomes `appPreferences`. The sender's named arguments are now `messageFrom`, `isFromRetry`, `subId` and `sendEncryptedSMS` instead of `from`, `save`, `simId` and `half`. I keep every value as it is ("compose", true, the delay, the default subscription) and only rebind the names. Whether `half` and `sendEncryptedSMS` really mean the same thing is unclear from the names alone, so I want to check the sender before trusting that mapping.

`getMessageBody` on the repository is a Java method that takes a `Continuation` and returns `Object`, so its Kotlin result is untyped. I cast it to `Message?` so that the null check and the `isSms`, `uri`, `threadId`, `address` and `body` accesses resolve. The other callers (`deleteMessage`, `markMessagesRead`, `SendDelayedSmsJob`, the snippet updater, the delete action) need the same cast on `getMessageBody` or `findThreadId`, so I apply it consistently.

The two main-scope launches currently pass a trailing lambda that just constructs `RunAfterSyncAction(message, context)` or `RunCallbackAction(context)` and throws the object away. So the follow-up body is probably never actually invoked. These types take a trailing continuation argument and are meant to be the coroutine body itself. I pass them as `block` with `null` for the continuation, cast to `suspend CoroutineScope.() -> Unit`, which matches how the sibling files launch `SyncMessagePairAction`, `CallbackRunner` and `UpdateMessageState`. If one of these classes does not actually implement that function type, the cast fails at runtime rather than at compile time. I need to confirm each one before relying on this.

For `runAsync`, I add a small class taking the hub, message id, subscription id, completion callback and an unused continuation, in that constructor order. It implements `suspend (CoroutineScope) -> Unit` and simply delegates to `sendMessageAction` with the arguments reordered. The `localId`/`subscriptionId` order differs between the constructor and the function, and that is an easy place to swap arguments, so I keep it explicit. An alternative is to have the hub call the function directly in a lambda. But the hub already expects to construct this body by type, so matching that shape keeps the hub untouched.

A test should pin down four things. First, a missing message runs only the callback. Second, a default-subscription or MMS message is resent with "compose" and returns early, without also taking the fresh-send path. Third, an empty active list falls back to the ready SIM list. Fourth, the delay levels I can name map as before (1 to 3000 ms, 3 to 10000 ms, anything unmapped to 0). It should also check that launching the new body with a known id and subscription reaches the sender with those exact values, not swapped ones.